In our Robolectric test harness, the Firebase app for the open-check project is created once per JVM. The app caches its database for the whole process, so a later test class runs against a new local server but still talks to the first class's database URL and stale state. Each test class should get a database that points fresh at its own server, as it would in a new process.

Today the setup in AppRun initializes the OPEN_CHECK_PROJECT FirebaseApp only when it does not exist yet. Its database URL comes from the engage.server system property plus "firebase/". After that the app's process-lifetime holder, RealtimeDbHolder, keeps the FirebaseDatabase it got. When a second test class starts a new HttpServer, that kept instance still has the old url and its cached repos and listeners. Reads and writes then go to a dead server or reuse old state. Deleting and re-creating the FirebaseApp won't help, because the app holds the database object itself, not the app. So the kept FirebaseDatabase instance has to be reset in place.

FirebaseDatabase offers no public reset, so I'll use reflection. I clear its "root" and "listeners" maps and set its "url" field to the app options' current database URL. This runs on every setup, not only when the app is first made. The maps are probably the places that pin old connections, but I still need to check that clearing them does not leave connections running in the background. Any reflection failure becomes an AssertionError so a library upgrade fails loudly. A test should run two classes, each with its own server, and check that the second sees only its own server's data.